The `observeInFragment` helper is moving to a form where each caller names the fragment that owns the subscription. Call sites that still use the old form need updating. In the cart screen, every observer is registered inside `with(viewModel.state)`. That makes it unclear which object the observation is tied to, and the new form would not compile there. Every cart observer (cart result, empty state, messages, coupon code, coupon progress, coupon error, events) should be explicitly bound to the cart fragment. Their on-screen behaviour must not change.

Right now `setupViews` in CartFragment opens a `with(viewModel.state)` block and calls `observeInFragment(liveData) { ... }` for `cartResult`, `isEmpty`, `messages`, `couponCode`, `couponProgress`, `couponErrorVisible` and `events`. The owner of each observation is never written out. It probably comes from an implicit receiver on the helper. That is fragile inside a `with` block, where the nearest receiver is the state object and not the fragment.

The helper is changing so the owning fragment is an explicit first argument. Other screens are being moved to that form at the same time: PaymentSuccessFragment, TermsOfUseFragment, StartScreenFragment, EnterByPasswordFragment and the CyraLio screen. So this file has to follow. I can't just write `this` the way TermsOfUseFragment does. Inside `with(viewModel.state)`, a bare `this` points at the state, so the observation would either be tied to the wrong object or fail to type-check. I'll use `this@CartFragment` at each of the seven call sites. That is the same qualified style PaymentSuccessFragment and EnterByPasswordFragment use.

I considered dropping the `with` block and writing `viewModel.state.x` at each call instead. That would touch far more lines for no gain. The lambda bodies stay exactly as they are. A null cart still clears the adapter items. `isEmpty` still toggles `clEmptyList` and `clContent`. Messages still dismiss and clear the popup window first. Coupon progress still hides the coupon labels only while progress is visible. The error observer still closes the keyboard on both branches. The `interactor.execute(AddCourseSubscriptionRequest...)` call inside the messages observer and the `promoViewModel` running-state line inside the cart observer also stay untouched. I still need to check the helper's new parameter type: whether it takes a Fragment or a LifecycleOwner, and whether it uses `viewLifecycleOwner` internally. That decides when these observers detach.

For tests, I want a fragment test to pin down a few things. Emitting on each LiveData still updates its view: cart items, the empty versus content layouts, the coupon placeholder for null and for "", and the loader visibility. Nothing is delivered after the fragment's view is destroyed. A message emission still leaves `popupHolder`'s window dismissed, and an `events` emission still shows the coupon-applied notification.